The chat-bot screen sends each message to a fixed external address, so it can't be pointed at the app's own server. New Robolectric journey tests cover the chat bot alongside messages and feedback and need it to reach the same configurable backend as everything else.

Today getResponse in AutoChatActivity builds its request URL from a hard-coded external host, then appends the openapi path, a placeholder key and the user's text. It hands that URL to a StringSyncThread with WHAT_GET_CHAT_MSG. Because the host is baked in, the chat bot can't follow the server configuration the rest of the app probably uses. A test harness that stubs or redirects the backend therefore can't intercept it. The fix is to prefix the existing path with Constants.SERVER, which means importing Constants here. The query layout stays exactly as it is, so any stub only has to answer the same path and parameters.

I'm not adding a separate chat-host setting. The tests appear to route through one server, and a second setting would add config with no current user. The info parameter still isn't URL-encoded. Chinese text or characters like & would still be a problem, and that needs a look in a later change. A test should send a message from AutoChatActivity and assert that the reply shows up via the stubbed server.